When a live stream's status arrives before its pull URL, the player never starts. A later update with the same status but carrying the URL is ignored. Playback should begin as soon as a URL is known, using the most recent URL available.

The status block in PagePullFragment runs only when status or streamStatus differs from the stored liveModel, and liveModel is stored after the UI is updated. For streamStatus "2" it calls startPlay(pullUrl) with this update's URL, and startPlay does nothing when that URL is null or empty. The model is still stored. If the first live update lacks a URL, the next update with the same status fails the comparison and never reaches startPlay, so the stream stays blank.

I'll pass currentPullUrl instead. It is assigned from pullUrl just above, probably only when a URL is present, so it holds the latest known URL. If it is still empty, I return before liveModel is stored, so the next update retries. That return also skips anything after the block for that update, which still needs a look. The ended branch already stores liveModel before returning, and it stays as it is. A test should send streamStatus "2" without a URL, then the same status with a URL, and expect playback to start. It should also check that repeated identical updates with a URL don't restart the player.